In LoginActivity, the Google login button field is named `google_login`, which breaks the camelCase naming that the other bound views use, such as `otherLoginType`. Rename it so the class reads consistently and passes style checks. The view ID and the button's behaviour must stay the same.

LoginActivity binds the Google sign-in button through @BindView(R.id.google_login) into a ShapeTextView field called `google_login`. In initData it hides that button with setVisibility(View.GONE) while showing `otherLoginType`. The snake_case field is the odd one out. Every other field follows Java camelCase. I'll rename it to `googleLogin` and update its single use in initData. The layout ID R.id.google_login stays as it is, because changing resource names would ripple into XML for no benefit.

Butter Knife's generated LoginActivity_ViewBinding assigns and clears the field by name. It needs to write `target.googleLogin` in bind and null it in unbind, and the "field '...'" messages should use the new name. The click listener stays attached to the same view through `googleLoginView`. I still need to check the rest of the code for other references to `google_login`, for example inside onViewClicked. Nothing changes at runtime. A compile plus a check that the button stays hidden on the login screen covers it.